The configuration area has no editors for scheduled jobs or for call exports, so admins cannot list, create or change the entries in cron_jobs, export_jobs and export_calls from the web UI. We need pages that let an admin define what a scheduled job runs, when it runs (a fixed time or a repeating interval, chosen days of the week or month), whether it is enabled, and as which user. We also need the export jobs and their calls to be editable like the other configuration tables, with the usual audit columns, so scheduling no longer depends on hand-written SQL.

In KA each configuration editor has a column map. It is a String[][] where every row pairs a database column with the form field that edits it, and then two more entries, "99" and "?". The maps follow a pattern: the table's own columns come first, then a "Dati tecnici" block with sys_dt_creazione, sys_user_creazione, sys_dt_modifica, sys_user_modifica and sys_optilock. TABELLA_CUSTOM_BLOCKS and the DNIS table are examples. There is no such map for cron_jobs, export_jobs or export_calls, so a paged transactor cannot be set up for them.

The new ptCronjobs editor calls PTSetup(KA.TABELLA_CRONJOBS, "TABCRONJOBS", "cron_id", "cron_jobs", ...). The map therefore has to use the TABCRONJOBS prefix and has to include cron_id. For cron_jobs I list cron_id, job_type, job_id, description, is_recurring, hour, dow, dom, is_enabled and as_user, followed by the usual technical block. One exception breaks the naming rule. is_enabled is posted and shown as TABCRONJOBS_enabled, which is what the test sends, so the map pairs is_enabled with TABCRONJOBS_enabled. I note this in the Javadoc so nobody "fixes" it later.

I leave last_run_end and similar runtime columns out of the map on purpose. CronJobThread writes them, and the editor must not overwrite them on save. The editor still sorts the list by last_run_end, but it can read that column in its own list SQL. The map only controls which columns the form edits and persists. Whether PTSetup uses the map for the list query too is something I still need to check in the transactor base class.

The form posts fields that match no column: TABCRONJOBS_job_name (for example "REPORTS/12"), TABCRONJOBS_hour_fixed and TABCRONJOBS_hour_every. They are not in the map. The editor turns them into job_type, job_id and hour before the record is saved, so only the real columns appear here. This keeps the map a plain list of persisted fields, the same as the other tables, and avoids adding the extra fields to the generic machinery.

For export jobs I add TABELLA_EXPORT_JOBS (job_id, job_name, job_handler, parameters, folder, job_status) and TABELLA_EXPORT_CALLS (id, job_id, call_id), both with the technical block. These use the prefixes TABEXPORT_JOBS and TABEXPORT_CALLS, with an underscore. That differs from TABCRONJOBS, and the editors and templates that use these maps must use exactly the same prefix. Also, each table's sys_optilock row has to be present, otherwise optimistic locking on save will not work.

The tests should cover a full round trip. Saving a recurring job that runs every "020000" on days "|1|5", disabled, should store hour = '020000', dow = '1,5', is_enabled = 0 and as_user = 1. Reopening the record should select the job and the day again. A second check is that an unknown job gives "Unknown job" and a time of "25:00" gives "Invalid time". For the export tables, a save-and-reload test should confirm that every mapped column, audit fields included, round-trips without errors.